The payment web-view activity no longer builds against the current model and helper classes, which blocks the Juspay checkout flow. The signature-verification request and the pending-VPA submission pass named arguments that the request classes do not declare. The error dialog's click handler does not match the listener it overrides, and the activity refers to an activity-name constant it cannot reach. The activity needs to compile and hand its existing values to the right request fields, so that signature verification and VPA submission work again after a payment returns.

The activity builds a JustPayVerifySignatureResbody with order_id, quantity and visitor_id, and a JustPayVpa with orderID, customerID, paymentMethodType and value. None of those names match the parameters the two classes declare, so the named-argument calls fail. I will rename each argument to the declared parameter: customer_id, juspay_order_id, receipt, aa_id and appInstanceId for the verify body, and juspay_customer_id, customer_id, payment_method and vpa_id for the VPA. The values stay the same. Keeping the named form is better than switching to positional arguments, because the two app-instance values (appInstanceID from the advertising ID and appInstanceId) are easy to swap by position. Putting orderId into customer_id and juspay_customer_id looks odd, so I still need to check that against what the backend expects.

The dialog's OnButtonClickListener declares onButtonClick with a nullable View. The Kotlin override uses a non-null View, so it does not match. I will make the parameter View? to match the listener. The handler never uses the view, so the null case needs no other handling. The handler calls a.F with Constants.Activity.razorPayActivity. That constant is a lowercase @JvmField alias on the Activity object that points to RazorPayActivity, the same way proceedToPreviousScreenAfterLogin already does. I will add it in Constants rather than rewrite the call site.

Other code also needs to line up. I am importing HyperServiceHolder for the Juspay setup in this class, and FailureTracker is getting static recordFailure, resetFailCount and updateRemoteLimit forms because the payment page calls them that way. A test should check that a payment callback builds the verify body with the expected orderId, juspay_order_id, receipt and both instance IDs. It should also check that a pending VPA reaches submitVpa with the customer ID and payment method from the order status.